In the H5 web page screen, once a page fails to load and the no-network view appears, a later successful load can leave that error view visible and the web view hidden. Tearing down the page also leaves the web view itself alive. Both should be fixed so recovered pages show correctly and the web view is cleaned up.

The WebViewClient for this fragment tracks a reloadLoading[0] flag. In the page-finished branch, the error case hides mWebViewLineView and shows mNoNetworkView. The other branch only hides sToolBar. So once an error has been displayed, a later good load never brings the web container back or hides the error view, and the user is stuck looking at "no network." The flag is probably also never cleared between attempts, so a new load can still read a stale value from a failed one. I'll reset reloadLoading[0] to false in onPageStarted, so each load starts clean. In the success branch I'll explicitly hide mNoNetworkView and show mWebViewLineView, and not rely on whatever state is left over. Setting visibility on every success is cheap and avoids tracking where we came from.

Separately, removeAndClearWebView only detaches children from mWebViewLineView. The WebView keeps its native resources. I'll call mWebView.destroy() after removing it, guarded by a null check. Destroying after detaching is the usual order. I still need to check that nothing touches mWebView after this method runs, for example reloads, or callbacks in onDestroyView. A test should cover this sequence: load fails, retry succeeds, and the web view becomes visible while the no-network view is hidden.